The map-point picker crashes when the location service or the reverse-geocoding search hands it nothing. With no location fix, or when an address lookup returns null, the activity throws before it reaches its own "nothing here" handling. The user is thrown out of the follow-up flow instead of seeing a failure toast. A missing fix or a missing address should be passed over quietly. A failed address lookup should still show its message, so picking a point on the map never kills the screen.

Each callback in SelectMapPointActivity starts with a debug System.out.println that concatenates the argument's toString(). In onReceiveLocation and onGetReverseGeoCodeResult, the guards for a null argument come right after that print. The location guard returns early when the location or mMapView is null. The geocode guard shows a Toast when the result is null or its error is not NO_ERROR. But calling toString() on a null reference throws a NullPointerException before either guard runs, so those guards can never catch null. onReceivePoi and onGetGeoCodeResult have the same print pattern and would fail the same way on null.

The fix is to drop the explicit toString() and concatenate the object itself. Java string concatenation turns a null into the text "null" instead of dereferencing it, so the logging stays useful and the existing guards become reachable. I could move the prints below the guards or wrap them in null checks. That changes more lines, though, and moving them would lose the log of exactly the null case we want to see. I'm applying the same change to all four callbacks for consistency.

A test should build the activity under Robolectric and call onReceiveLocation(null) and onGetReverseGeoCodeResult(null) directly. It should assert that neither throws and that a toast was shown, via ShadowToast.getTextOfLatestToast(). That pins down both the passing-over and the visible failure message. It belongs alongside the existing follow-up activity tests.